Many UI classes decide whether to enable management actions by comparing AppSettings.connectionMode against a bare 0. Nobody reading these checks can tell which connection mode 0 stands for, and a change to the numbering would have to be hunted down in every file. The checks should name the mode they test for, with behaviour unchanged.

In this mouse adapter, the buzzer-management branch runs only when AppSettings.connectionMode equals 0 and CheckUserRights() returns UserDescriptor.MANAGE. A double click or ctrl-click then manages the buzzer. The closing endif comment repeats that same literal. The same bare 0 appears in the password, port, FC port, IP, system time, RAID create, modify and expand screens, sometimes as == and sometimes as !=. The project already has DefaultValues in the util package, so I will compare against a named constant there, DefaultValues.NORMAL_CONNECTION. I prefer that to adding a helper method on AppSettings. It keeps every call site's condition shape as it is, and it is a mechanical edit per file.

Each touched file needs the DefaultValues import. I also update the trailing comment here so it doesn't keep citing 0. The constant has to hold exactly 0, or every gate changes meaning, so I still need to confirm its value. A test should pin down two things: buzzer management is reachable in the normal connection mode with MANAGE rights, and it stays blocked in any other mode.